The job that brings BatteryService back after it stops still uses the battery stats class from its old location. It should use the shared stats in their new home. A restarted service should also begin with an empty history, so the chart and current max/min show no stale readings from the earlier run.

Today RestartBatteryService imports stats.BatteryStatsLog. When the service is not running and the user has not closed it, the job calls reset(), then builds a throwaway BatteryStatsLog whose constructor stores a zeroed reading as the latest. BatteryService now imports battery.BatteryStatsLog, so the job has to follow. Otherwise the two sides probably hold separate static state, and the job would clear a history the service never reads. The new class has no reset(). Instead it has start(), documented as "a new service run starts with an empty history", which calls clearSamples(). That fills the 600-entry history with zeros and sets maxCurrent and minCurrent back to 0.

I pick start() over initialize() because initialize() also sets the initialized flag, which is probably meant for the first setup elsewhere, and a service restart should not claim that. I pick it over calling clearSamples() directly because it states the intent of a new run. The throwaway constructor passes current 0, so max and min stay unmeasured, which is what we want. A test should check that after the job runs, getLevelHistory() returns 600 zeros, max and min are 0, and the latest fields hold the zero and empty values. It should also check that nothing changes when closed_by_user is true or serviceRunning is already set.